When a header is supplied together with the flag saying the file has its own header row, the file's first row is not skipped on reset. It is read as a data row and uploaded. The first row should be discarded whenever no header is set or the file has a header row of its own. Supplying only a header should still mean the file has no header row.

Today the reset logic closes and reopens the file, then calls readRowData() to drop the first row only when this.header is null. The isUseHeaderRow flag is stored by setHeader(String[], boolean) but never consulted. So with an explicit header and a file that also carries its own header line, that line is processed as data. The documented meaning of the flag is "true unless a header is set without one". The fix is to skip the first row when header is null or isUseHeaderRow is true. The single-argument setHeader must then clear the flag, so that supplying only a header means the file has no header row.

Clearing the flag in setHeader(String[]) clashes with the two-argument overload, because that overload delegates to it. I therefore assign the flag after delegating, not before, so the caller's value wins. If a subclass overrides setHeader(String[]), the same ordering holds, but any such override probably still needs a look. setHeader(null) clears the flag, yet the null check still skips the row.

Tests should pin down four cases. With (header, true), the first row is skipped. With setHeader(header) alone, or with (header, false), it is read as data. With no header, it is skipped.